The app's shared static helper class, used for logging, settings, the stored user, chapter lists and files, request parameters, DES, HTTP and network checks, has single-letter method names. It also sits in a package named after a payment SDK rather than in the app's own utilities. Code that calls it, such as the book downloader, the reader activity and the reader tests, is very hard to read or change. Overloads share one letter, so intent depends on argument types. The class should live with the app's utilities and have descriptive method names, with no change in behaviour.

Today the downloader uses the helper class `a` for almost everything it does. `getBookLastRead` returns `a.z(bookId)`. `request` builds the `x-token` header from `a.j(a.s(appContext), KEY)`, fetches the body through `a.a(activity, url, headers, params)` and logs failures through `a.l`. The reply's `res` field is decrypted with `a.k`. A downloaded chapter list is stored with `a.a(bookId, list)`, and chapter text comes from `a.u(url)` and is written to `a.h(bookId, chapId)`. The advance download skips a chapter when `a.v(a.h(...))` is true. None of these names say what they do, and the doc comments that point at `a.p(bookId)` or `a.h(bookId, chapId)` explain nothing.

The overloading makes this worse. `a.a` is the HTTP GET, the chapter-list save, the boolean-preference read, the user save and the shelf-book add, told apart only by argument types. `a.h` with two strings is the chapter file path, and `a.h(true)` in the tests records that help has been shown. A reader has to resolve overloads in their head to follow the downloader. The package `com.alipay.sdk.app.statistic` also suggests third-party SDK code, when the class is the app's own and imports the app's beans and reader classes. It could also clash with a real SDK of that name if one were ever added.

I considered adding a readable facade that forwards to `a`, which would leave existing callers alone. That keeps two names for every helper and leaves the misleading package in place, so I will move and rename the class itself. It goes into `com.bj.soft.hreader.utils` as `AppUtils`, with one descriptive name per method: `log`, `desEncrypt`/`desDecrypt`, `getCommonParams`, `httpGet`, `httpGetBytes`, `saveChapList`, `readChapList`, `getChapterFile`, `isNonEmptyFile`, `getLastRead`, `isNetworkConnected`, `saveUser`, `setSex`, `setHelpShown`, `addShelfBook`, and so on. Because it now shares a package with `ActivityTransitionUtil` and `Base64Codec`, those imports inside it go away.

The main risk is mapping an overload to the wrong new name. Every call site of `a.a` and `a.h` has to be renamed by argument types, not by textual search. In the downloader, `a.a(activity, url, headers, params)` becomes `httpGet` and `a.a(bookId, list)` becomes `saveChapList`. The nested calls in the token header have to stay in the same order: the common params are encrypted with `KEY`. Log tags such as "devTest" and "ReaderTest" and the message strings stay exactly as they are. The chapter-skip condition keeps its bounds, skipping when `chapId < 1`, when `chapId > lastChapId`, or when the file already has content. The doc comments should name `readChapList` and `getChapterFile` instead of the letters.

Other callers need the same treatment. `HReaderBookActivity` logs and builds chapter paths through `a`, and its network check `a.g` becomes `isNetworkConnected`, including the comment that mentions it. `ReaderTest` sets up the user, sex and help flag and adds shelf books through `a`. Probably other activities and classes across the project import `com.alipay.sdk.app.statistic.a` too, so I still need a project-wide search for that import. Nothing can be left behind, because the old class stops existing.

The code compiling is most of the check, since this is a rename and should not change behaviour. The existing reader tests are the real guard. They should still open a book at its saved offset and save the position on pause, and `readChapList` should still yield chapter names. If any test covers the downloader, it should confirm that a chapter lands at the `getChapterFile` path and that a present, non-empty file is skipped by the advance download. That would catch an overload mapped wrongly.